UserSessionServiceFactory takes only an exact Provider<CoroutineDispatchers>. A provider typed to a subtype of CoroutineDispatchers will not compile when passed to its constructor or create, even though every such provider can supply what the factory needs. Both entry points should accept providers of subtypes as well.

Right now the factory stores a Provider<CoroutineDispatchers> in cacheProvider, and the constructor and static create use that same exact type. Java generics are invariant, so a Provider of a CoroutineDispatchers subtype is a different type and gets rejected, even though the field is only read to hand dispatchers to each built use case. Switching the field and both parameters to Provider<? extends CoroutineDispatchers> matches how the field is actually used: it produces values and never consumes them. I'm choosing a wildcard over an unchecked cast at call sites or adding more overloads because it fixes the signature in one place. Existing callers that pass an exact Provider<CoroutineDispatchers> still compile.

The SocialSignInUseCase_Factory gets the same wildcard treatment, so these factories stay consistent. The repository parameter here still uses the exact type, and I'm leaving it unchanged. Because cacheProvider is only ever read, nothing else in this class needs editing. A useful compile-level test would pass a Provider typed to a CoroutineDispatchers subtype into create and check that the resulting factory hands that instance through.